When the operator's balance SMS reports the remaining credit with a comma decimal, such as "Credit ramas: 2,50 Lei", the receiver fails to parse it and crashes instead of warning about low credit. Comma amounts should be read correctly so the low-credit notification still appears. A malformed balance text should simply give no alert, not an exception.

Today, when the body contains both "Credit ramas:" and "Lei", the receiver takes the substring from 14 characters past the label up to the character before "Lei" and hands it straight to Double.parseDouble. "2,50" is not a valid double literal, so a NumberFormatException escapes onReceive. The same happens with any stray text in that slot. If "Lei" appears before the label, the end index falls below the start and substring throws an IndexOutOfBoundsException. I could rewrite the extraction with a locale-aware NumberFormat. Replacing ',' with '.' before parsing is smaller and fits these short balance texts, and it keeps the existing offsets and the comment describing them.

Around the parse I catch NumberFormatException and IndexOutOfBoundsException, log with TAG, and set shouldBuy to false. Anything unreadable then behaves like a message without a balance. The threshold stays strictly below 3. A test should send "Credit ramas: 2,50 Lei" from 1808 and assert that the posted notification's title is the beep-credit string. That test needs the R import.